The launcher's screens build every layout node through a few opaque helpers, t0.i_2.b, .c, .d, .e and .f, reached after t0.j_2.c. Nothing in their names says which one creates the node and which one applies the measure policy, the composition locals, the composite key hash or the modifier. Anyone reading or changing the column, row, box and grid blocks has to guess. We want these calls written against the public Compose UI node API by name. Behaviour and call order must stay exactly the same.

Every layout block in LauncherScreens follows one sequence. It reads composer.P as the key, takes the locals from composer.m() and materializes the modifier. It then fetches a factory from t0.i_2.b and calls composer.U(). It calls composer.l(factory) when composer.O is true and composer.d0() otherwise. After that it runs I.d_2.R with t0.i_2.e, t0.i_2.d and t0.i_2.c, and calls C.m_2.k with t0.i_2.f when composer.O is true or the key differs from composer.G(). The values are typed as t0.n_2 and t0.h_2, and those names don't tell a reader what each slot means. The same pattern appears in the sidebar column, the wallpaper settings, the padded column, the mirrored items, the grid cells, the bottom bar, the preset row, the footer box and the nested row and cell grid.

The names can be worked out from how the values are used. The one passed to composer.l is the node constructor. The one applied with the measure policy is SetMeasurePolicy, and the one applied with the locals is SetResolvedCompositionLocals. The one passed to C.m_2.k with the key is SetCompositeKeyHash, and the one applied last with the materialized modifier is SetModifier. The companion access before them is ComposeUiNode.Companion. I will point every site at those members, add the ComposeUiNode import and type the locals as Function0 and Function2. Function2 is already imported in this file. Function0 probably is too, since Function1 and Function2 appear, but that still needs a check. The classes holding the other content lambdas, such as BotonResorteContent, LeftHandedContent, ResorteButtonContent and LauncherScreensKt, get the same rewrite together with the imports they lack.

The repetition suggests pulling the sequence into one shared helper. I'm not doing that here. Each block sits inside its own composer.Q group with its own key and locals, and a helper would change how those group boundaries read. It would also make it easy to reorder U(), l()/d0() and the R calls, which have to keep their order. Keeping each site inline and only renaming the targets leaves the control flow the same, and it lets this be checked site by site. Keeping aliases for the old names would leave the code as unclear as it is now, so I'm not doing that either.

The mapping is where mistakes can happen. In some blocks the setter goes into a local such as setPolicy or setModifier first. In others it is passed straight to I.d_2.R. Both forms need the same mapping. The composite key check stays exactly as it is: composer.O, or a G() that isn't equal to the key. So does the argument order of C.m_2.k, with the key, the composer, the key again and then the setter. The files differ in one detail. Some compare against a boxed Integer.valueOf(hash) and some against the raw int, and I'm leaving that as each file has it. In the nested grid, the row and cell blocks inside the loops each fetch their own constructor and key setter. They must keep using rowKey and cellKey and not the outer key.

Other files use the same helpers. Any left on the old names should be found and moved over, so the codebase doesn't mix both forms. A project-wide search for t0.i_2 and t0.j_2 will show what remains.

A test should show that layout is unchanged. It should render the main screens and check several things. The sidebar letters still line up in a column. Grid rows still hold their weighted cells. The settings footer box still applies its modifier, and the preset row still scrolls horizontally. A wrong swap between SetModifier and SetResolvedCompositionLocals, or between SetMeasurePolicy and another setter, would probably fail at runtime or lay out wrongly. Recomposing with an unchanged key should still skip the hash write.